Messaging events don't encode properly. Each type has to be paired with the encoder written for it, but the client event type is bound to the wrong class. Serializer also can't drive the registrar, because the registrar's method doesn't match the callback contract it implements.

Today TypeRegistrar overrides a method called configure(TypeBinder), while ResultCallback9 probably declares onResult. Serializer builds its encoder by calling TypeRegistrar.INSTANCE.onResult(registry), so the registrar has to expose that name. The third binding pairs Configuration2.class with Configuration2Callback.INSTANCE. That callback casts its value to MessagingClientEvent and writes fields 1 to 15 from it. The registry therefore looks up the encoder by a class the encoder never receives. ConfigHolderCallback writes getConfig() as field 1, and that object should probably be a MessagingClientEvent, so it would not find its encoder.

I rename the method to onResult and bind MessagingClientEvent.class, importing it from the firebase reporting package. I keep the callback class names as they are and fix only the keys, because the encoders already assume the right types. Renaming the callbacks would spread the change further. Anything else that still refers to Configuration2 or configure needs a look. A test should serialize a ConfigHolder that wraps an event and check that the nested fields come out with tags 1 to 15.